The main screen's code calls the Android support library through short, unclear names such as android.support.v4.b.u, a_2.a, e(), e(bundle) and fields like c_3 and f_3. The storage-permission check, the two-pane browser fragment, the "localDir" dialog and the label-setting dialog are hard to read and risky to change, because nobody can tell what each call does. These calls should use the library's public, documented names, as other screens and the Robolectric tests are moving to. Runtime behaviour must not change: the same permission prompts, the same fragment placement, and the same non-cancelable dialog.

Today MainActivity checks the storage permission with android.support.v4.content.a_2.a. It asks whether to show a rationale, and it requests the permission, through android.support.v4.b.a_2.a, which has two different signatures. The two-pane branch sets arguments with browserFragment.e(bundle), gets a transaction of type u from e().a(), and then calls ft.b and ft.a. Only the argument shapes tell the reader which call is the rationale check and which is the request, or that b is replace and a is commit. The names carry no meaning, so every edit here means working out the library's internals again.

The need is readability and consistency, not a bug fix. EditorFragment, BrowseOrEditActivity and BrowserPagesTest are getting the same treatment: getSupportFragmentManager, findFragmentByTag, setArguments, getContext, onStart and a typed FragmentActivity cast. MainActivity would be the odd one out if it kept the opaque calls. I'll map each call to its public counterpart. The permission calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The fragment calls become FragmentTransaction, beginTransaction, replace and commit. Arguments go through setArguments, and the dialogs are shown with show(getSupportFragmentManager(), tag).

The one place that needs more than a rename is the "localDir" dialog. Right now the code sets dialog.c_3 = false and then, only if dialog.f_3 is non-null, calls setCancelable(false) on it. That is DialogFragment's cancelable flag and its underlying Dialog, touched by hand. DialogFragment.setCancelable(false) does the same thing: it stores the flag and forwards it to the dialog if one already exists. So one call replaces the null-guarded pair. The code comment still holds: the dialog can't be dismissed by touching outside it, and refreshDirs runs only on confirm. I need to confirm that the class behind the dialog really is a DialogFragment subclass, so that setCancelable and show resolve to the framework methods and not to something else with the same name.

I'm deliberately leaving some things alone. MainActivity still extends f, and the imports of android.support.v4.f.h and the builder calls like .b(R.string.write_storage_permission) and .a(R.string.grant, ...) stay as they are. Renaming those touches other classes and is probably a separate step. I also keep the control flow exactly as it is, including the request code 8 and the order of the rationale branches. That order is worth a separate look, but changing it here would mix a behaviour change into a naming cleanup.

The import list has to follow. The import of u goes away. ActivityCompat, FragmentTransaction and ContextCompat come in. The fully qualified a_2 references disappear from the method bodies, including the check inside the "grant" click listener. The listener in the note list also uses mainActivity.e(), so it needs mainActivity.getSupportFragmentManager(). The project must build against a support library version that exposes these public names. That is probably already the case, given that the other files import android.support.v4.app.Fragment.

For tests, BrowserPagesTest already reaches fragments by tag and container id through FragmentActivity. Beyond that, a test should check three things. Denied storage permission leads to a request with code 8, or to the rationale dialog. Opening a note in two-pane mode puts a BrowserFragment in twopane_container with sf_load_file and file_dir_id in its arguments. The label dialog appears under the "setting" tag with binName set. A check that the "localDir" dialog reports isCancelable() as false would pin down the one spot where the code changes shape and not only its names.